The raw-material-to-product mirror sync no longer compiles. It builds the mirrored product and its stock-update record with argument names that the product and product-update models no longer accept. As a result, stock changes on raw materials that are also products cannot be mirrored into inventory. The mirror needs to build against the current models and keep recording the same values.

Today RawMaterialProductMirrorSyncImpl builds the mirrored product with isProduct and isExpenseTemplate. It builds the stock update with productName, newStock, updateTimestamp, oldStock and description. The neighbouring code (ProductMutationUseCaseImpl, RawMaterialMutationUseCaseImpl, ProductRawMaterialMirrorSyncImpl) is moving to the current vocabulary, so these names probably no longer match. The product model uses isRawMaterial and isExpense. The product-update model uses name, quantityChange, totalQuantity, updateTime, previousQuantity and reason. I only rename the arguments and keep every value, so nothing about what gets persisted changes. That includes rawMaterial.isProduct now feeding isRawMaterial, which matches how the reverse mirror maps productItem.isRawMaterial into isProduct.

The "Raw material stock" text moves from description to reason. I still need to check that reason is how that text is shown in history. A test should create and update a raw material flagged as a product. It should then check that the mirrored product carries the rounded quantity and both flags. It should also check that the update stores old and new stock, the delta, NEW_PRODUCT or QUANTITY_UPDATED, and the reason text.